The article list adapter no longer lines up with the shared list APIs that the other community adapters use. It still calls the old sync-item hook, the old footer reset and bind calls, the old article detail launcher entry point, and the long defaults-mask form of the Questions constructor. Its null-check calls use short names whose meaning is unclear. One null-check message also names a field the adapter does not have. The adapter should compile against and behave like its sibling adapters, with no visible change to the list, the footer, or opening an article.

Right now the adapter is a BaseListAdapter of ArticleEntity. It shows one answer-style row per article and a footer row when the list is not empty. getItemCount returns size + 1 for a non-empty list and 0 for an empty one. Its sync hook returns null for any position at or beyond the list size, which covers the footer. onBindViewHolder binds view type 100 as an article row through AnswerViewHolder2 and view type 101 as the footer. A click on an article row starts ArticleDetailActivity with the current user's community, the article id, an empty entrance, and getListLabel(). Every null check goes through Intrinsics.f or Intrinsics.e, and it is unclear what those names mean. The check in getItemCount even labels the value "mEntityList", although the field it checks is dataList.

The need comes from the shared pieces around this class. The sibling adapters (MyAnswerAdapter, CommunityAnswerAdapter, AnswerFoldAdapter) are all moving to the same vocabulary. The sync hook becomes getSyncData. The footer holder is prepared with initItemPadding and then bound with initFooterViewHolder. Article detail intents come from ArticleDetailLauncher.buildIntentWithColumnDefault. Null checks use checkNotNullParameter and checkNotNullExpressionValue. The sync method carries @Override, so if this class keeps getSyncItem while the interface it implements moves to getSyncData, it probably stops compiling, or at least stops taking part in sync. The footer and launcher calls break in the same way once those names change.

I'll rename the calls in place rather than add adapter shims or local wrappers. Every other adapter calls these APIs directly, and a wrapper kept for one class would just hide the drift. For the null checks I'll use the descriptive names, which match what they check: arguments in the constructor, onCreateViewHolder and onBindViewHolder, and returned values elsewhere. I'll correct the getItemCount label to "dataList" so a failure names the right field. For Questions I'll switch to the no-argument constructor. The 2047 mask form only asked for every default, so the no-arg form is probably equivalent, though I still want to confirm that the constructor exists and sets the same defaults. The Questions object here is built and given a title, but nothing reads it afterward. I'll leave it, since removing it is outside this task.

Edge cases stay as they are. getSyncData still returns null at or past dataList.size(), so the footer position yields no sync pair. The view type switch still turns any type other than 101 into an answer row. The click handler still uses UserManager's community, not one taken from the article, and still passes null with 32 for the trailing launcher arguments. I need to check that buildIntentWithColumnDefault takes the same parameter order and mask meaning as the old launch did. Otherwise the column default could silently shift. The footer now calls initItemPadding before initFooterViewHolder. Going by the sibling adapter's comment, that resets padding rather than state, so a recycled footer should not keep a stale layout. I need to confirm that initFooterViewHolder still applies the loading, loadFailed and listOver flags.

Other code has to change as well. The SyncPage-style interface, FooterViewHolder and ArticleDetailLauncher need the new names, and every adapter still using the old ones has to follow. I should search the project for leftover getSyncItem, footer reset and bind calls, and old launcher calls.

A test should check these:
- getItemCount returns 0 for an empty list and 11 for ten articles.
- getSyncData returns null at the footer position and a pair for a real row.
- A footer bind reflects each of the three flags.
- Clicking a row starts an intent for ArticleDetailActivity with the article id, an empty entrance and the list label.